MarcaDaRevenda's serializer checks its parameters for null through an unclear helper, Intrinsics.e from an `intrinsics` package. It passes the name first and the value second. Other classes use the same kind of helper under other names. We want every null-parameter check to go through the standard Kotlin runtime intrinsic, so the checks read the same everywhere and do what developers expect.

Right now deserialize calls Intrinsics.e("decoder", decoder), and serialize calls Intrinsics.e("encoder", encoder) and Intrinsics.e("value", marcaDaRevenda). The class is imported from a package called `intrinsics`. The argument order puts the label string first, which is the opposite of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Other classes in the codebase make the same check through e2.k_2.e or e2.Intrinsics.e, so the call is written three ways. I'll switch to kotlin.jvm.internal.Intrinsics and flip the arguments so the object comes first and the label second. I'll keep the same labels, "decoder", "encoder" and "value", so the exception messages still name the same parameter.

The risky part is the argument swap. If I import the new class but keep the old order, it will not compile, because the second parameter is a String. So every call site needs its order reversed, and sibling classes need the same edit. Once all callers are gone, the old `intrinsics` import should probably be removed. A test should pass null as the decoder, the encoder and the value, and expect a NullPointerException naming each parameter.